Location lookups fail quietly in three situations. If the user grants location permission after the helper is first created, locating still never starts, because the permission state seen at startup is never refreshed. If the location client cannot be built, later calls can crash. A null POI search result can also crash, and callers get no reply when a search finds nothing. The helper should pick up permissions granted later, survive a client that was never created, and always answer POI callers, with an empty list when there are no results.

Right now the `LocationHelper` constructor reads `checkLocationPermission()` once into `hasLocationPermission`, and `startLocate` trusts that cached value. A singleton built before the user grants permission therefore never starts locating. My fix is to re-check permission at the top of each `startLocate` call and store the result. I'll keep the constructor check so the field still holds a sensible value from the start, and I'll reword its comment. The constructor also catches an exception from `new AMapLocationClient(...)` but keeps going, so the following `setLocationOption(option)` block runs against a null client. I'll return early from that catch. That leaves `locationClient` null, so `startLocate` must also test `locationClient != null` and otherwise go to its else branch. I still need to check that the else branch, and any other users of `locationClient` elsewhere in the class, handle a null client.

In `onPoiSearched`, a null `searchResult` currently throws, and an empty result just returns, so `poiCallback` is never called and callers probably wait forever. I'll guard against null and, in both the null and empty cases, call `poiCallback.execute` with an empty `ArrayList<PositionBean>` when a callback is set. I'm not null-checking `getPois()` itself. Tests should cover: permission granted after construction makes `startLocate` start the client; a failed client creation takes the non-locating path without crashing; a null result and an empty result each produce exactly one callback with an empty list.